The push channel helper reports a result through its callback even when no token was obtained: on an unmatched manufacturer, or after a caught exception. Listeners then receive a null token they must guard against. Callers should be notified only when a token was actually produced.

Today the method starts with a local `token` set to null and branches on `getManufacturer()`, for example "ASUS". Only the getToken branches assign `token`, and the whole branch sits inside a try/catch that prints the stack trace. After the try, whenever `callback` is non-null, it calls `callback.onResult(token)` once per call. So an unrecognised manufacturer, a branch that reports through its own helper, or an exception all end with `onResult(null)`. The existing comments even say onResult still runs with null.

The smallest fix is to add `token != null` to the existing guard, so the call stays in one place after the branch. The other option, calling the callback inside each getToken branch, would scatter the call and could lose the single-call guarantee. One edge case remains: a getToken branch that returns null now produces no callback at all, which matches "only when a token was produced". The two comments need rewording to describe the new behaviour. Callers that relied on a null result as a "done" signal probably need a look. A test should check that an unmatched manufacturer or a thrown exception never invokes the callback, and that a successful branch invokes it exactly once with the token.